The SMS verification autofill hands the wrong code to the app. A message like "code: 1234 ok" yields a space-padded, five-character string instead of the four-digit code the code dialog expects. Verification by SMS should fill in exactly the four digits.

Right now SmsReceiver trims the message and, if it has a colon, takes the five characters after the first colon. It finds that colon with indexOf on body.toString(), not on the trimmed message. If the body has leading whitespace, those offsets drift against the trimmed string. Any space after the colon also becomes part of the code. And five characters is wrong anyway, because the code dialog takes four. So "code: 1234 ok" produces " 1234" and never matches.

I'll locate the colon in the trimmed message itself, take everything after it, trim that, and keep the first four characters. Trimming handles any number of spaces after the colon. If fewer than four characters remain, substring throws, and the existing catch only logs it, which is fine; its comment needs to say four. A test should send "code: 1234 ok" and check that the broadcast extra "code" is "1234". It should also check that a short tail broadcasts nothing.